Navigating to the My Collections screen through ARouter doesn't work today. The activity has no route, so a router-based jump from the "me" area can't reach it. It should open by a path like the other "me" pages, so cross-module navigation works the same way everywhere.

MyCollectionsActivity already imports ARouter's launcher and probably uses it to navigate outward. It isn't registered itself, though, so ARouter's annotation processor generates no entry for it. Any `ARouter.getInstance().build(...)` aimed at it finds nothing. The same gap exists across the sibling pages in the me module: Settings, About, MyPosts, BrowseHistory, DraftList and others. I'm giving each one a route, and I'm also adding a new HelpFeedbackActivity.

I'm using `@Route` with a "/me/" group prefix and the class name, not explicit intents. An explicit intent would force other modules to depend on this one, which is exactly what the router exists to avoid. The path string has to match whatever callers build, so I still need to check the call sites, probably in the me fragment or settings. The group "me" also has to be unique across modules. A test should confirm that navigating to "/me/MyCollectionsActivity" actually launches this activity.